On the My Collect screen, after a reload while in edit mode, the header's right button says "Edit" even though editing is still active. After a successful delete, the selection count and the "select all" checkbox still hold their old state. Both should match what the screen shows.

When the collect list loads with items, the code rebuilds the header with HeadUntil.initHead and always passes R.string.edit as the right-hand label. Deleting in edit mode triggers a reload, so the header flips back to "Edit" while the screen is still in edit mode. The label has to come from the current edit flag, showing R.string.finish when editing and R.string.edit otherwise. I could reset edit to false on reload instead. But the user is likely mid-edit and deleting several items, so keeping the mode and making the label honest fits better.

In the deleteCollectUrl success branch, yes_num and all_choose_info keep their old values, and all_choose_image keeps showing whatever state it had. After the reload from page one, nothing is selected. So I reset yes_num to 0, set all_choose_info to false, and put back the choose_shop_car drawable before calling postDataCollectList. A test should delete in edit mode and then check that the header reads "Finish", the count is zero and select-all is cleared.